The TV wall view that rotates gift news is hard to read and maintain. Its timer, its subscriptions, its network call and its image loading are written against short, unclear names instead of the RxJava and Glide calls they stand for. It also uses older names for the theme flag, the dp conversion helper and the image base URL. The neighbouring voice and video container views are being brought onto the plain library API at the same time. This view should read the same way, compile against the current helper names, and keep its carousel, refetch and avatar/gift-icon behaviour unchanged.

Today the view starts its carousel with `w_2.d(0, intervalMillis, TimeUnit.MILLISECONDS)`, then `.a(a.a())`, then `.i(...)` with a lambda cast to `g_2<Long>`. It keeps the result in fields typed `b`. `cancelCarousel` and the detach path check `tickDisposable.a()` and `listDisposable.a()` before disposing. The fetch in `getTvWallList` chains `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)`, and `onSubscribe` takes a `b`. The avatar is loaded through `ImageLoader.with(...).a(...).e(...).a(...)`, and the gift icon gets `new u2.g_2().e(...)`. None of these names tells the reader what happens. Judging by the types and arguments, they are an RxJava interval, observing on the Android main thread, a subscribe with a consumer, and disposable handling, plus a Glide load, placeholder and into.

I want every one of these written with the library's own names. That means `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Long>`, `Disposable` with `isDisposed()` and `dispose()`, and `compose` and `subscribe` on the API call. Images use `load`, `placeholder` and `into`, and the gift span gets a Glide `RequestOptions` with a placeholder. The voice and video container views are moving to `Glide.with(...)`, `RequestOptions` and readable binding names in the same sweep. Doing this view the same way keeps the code base consistent. I could wrap these calls in local helpers, but that would just bring back a layer of indirection. Calling the library directly is clearer.

Next are the project helpers. The view reads `AppConfig.isDefaultStyle`, calls `DensityUtil.dip2px` and builds the gift URL from `UserSession.getImageHost()`. The voice container already uses `UserSession.getImageBaseUrl()`, so I switch to that. I also switch to `AppConfig.useDefaultTheme` and `DensityUtil.dp2px`. I still need to look at `AppConfig` and `DensityUtil` to confirm those names exist and mean the same thing. I also need to check that the old names aren't used elsewhere in ways that would break.

Behaviour must not move. The interval still starts at 0 with a period of `intervalMillis` (3000 ms). It is still observed on the main thread, and the tick handler still returns early when `getContext()` is null. `cancelCarousel` still runs before a new timer starts, so two timers never feed `showNews`. On detach, the view still removes `listFetcher`, cancels the carousel and disposes a fetch that is still running. `onSubscribe` still calls `super.onSubscribe(d)` before storing the disposable. The non-default-theme branch still sets the same background and sizes: a 30 dp avatar, a 24 dp top margin and a 9 dp left margin. The gift span stays 20 by 20 dp with 2 dp margins on each side.

Two things need care. `ImageLoader.with(...)` is a project wrapper. I need to confirm that what it returns exposes `load`, `placeholder` and `into`, which probably means it hands back a Glide request builder. The gift span's `setOptions` must accept Glide's `RequestOptions`. The span should show the placeholder while loading and also when loading fails, and it calls `view.invalidate()` when the picture arrives so the text redraws.

For tests, first the build must compile cleanly against the new names. Then, on a device, I need to pin down a few things. The carousel advances every 3 seconds and refetches after the last entry. An empty or failed list takes the same path as before. Detaching the view stops the timer and the request, with no late callbacks. The default and alternate themes lay out the avatar as before, and the gift icon shows its placeholder and then the loaded picture.